The error-layout binding does not match the public androidx data binding API. Its constructor passes arguments to the base class in a non-standard order, and binding goes through a helper whose name is unclear. Callers should bind an existing layout_error view with the usual static bind(View).

ErrorLayoutBinding currently calls super(root, 0, null), while ViewDataBinding's constructor probably takes the component first, then the root view, then the local field count. bindView delegates to androidx.databinding.f_2.a.b, a helper whose purpose is unclear. I will pass a null component, root and 0 to super. I will also rename the factory to bind so it reads like normal generated bindings. It will call the inherited bind(null, view, R.layout.layout_error) instead of the odd helper. The one-argument overload does not clash with the three-argument base method. Every bindView caller needs updating, and that still needs a check.

The subclasses have to move with this. ErrorRetryBinding will build through mapBindings and override hasPendingBindings, onFieldChange and executeBindings. The mapper's getDataBinder gains a component parameter. The cast still assumes the view came from layout_error. A test should bind an inflated layout_error view and check that messageText and cardView are set. It should also check that hasPendingBindings is true after construction and false after executeBindings.